The cancel-upload confirmation in the upload transport row calls a confirm-dialog method on BaseActivity under a name that no longer matches that class's dialog API. The call should follow BaseActivity's current naming so the module builds and users still get the cancel prompt.

Today, when the cancel button is tapped with a BaseActivity context, UploadTransportStateHolder calls showConfirmDialog with the confirm_cancel_file_upload_or_not text plus OK and Cancel labels, and the PopDialogCallBack then forwards the click to the cancel listener. The arguments and callback are fine. The problem is probably only the method name: BaseActivity's dialog helpers appear to follow a pop-dialog naming, and the same stale call sits in OfflineTransportStateHolder, TrashFragment and HomeMessageFragment.

I'll switch this call to showPopDialog with identical arguments and leave the callback body alone. Adding a showConfirmDialog alias on BaseActivity would hide the mismatch rather than settle on one name, so I'd rather fix the callers. The sibling callers need the same rename in the same pass. There is no logic change here, so the real check is that it compiles and the prompt still shows and cancels the upload as before.